In the cast queue list, the selected row opens a dialog every time that row is bound. Scrolling it off and back on screen, or any notifyDataSetChanged, pops the dialog up again even though the user has not changed the selection. The dialog should appear once per selection and not reappear on a rebind of the same selected row. Separately, a recycled row can still show a stale title when the item's duration is empty. It should show a blank title instead. Both problems make the queue look glitchy and are intrusive while casting.

Right now the mode‑2 bind path checks whether holderPosition equals adapter.selectedPosition. If it does, it sets the toolbar_background, raises elevation to 8, and calls CoroutineUtils.showDialog(...).show() with no condition. The comment even says any rebind, including one from notifyDataSetChanged, shows the dialog again. Binding is a rendering step that RecyclerView repeats whenever it wants, so tying a one‑shot user‑facing effect to it produces repeated dialogs. The other bind path has a related recycling bug. contentLayout is reset to hidden, but titleView is only written when item.duration is non‑empty, so a reused holder keeps whatever title it showed before.

For the dialog I want to remember which position has already had its dialog shown. I'll add a private dialogPosition field on the adapter, starting at -1. When the selected row binds, I show the dialog only if dialogPosition differs from holderPosition, then record it. When a non‑selected row binds at the remembered position, I reset dialogPosition to -1. That way, if the selection moves away and later comes back, the dialog shows again. I prefer this over moving the dialog into the click listener (DeviceActionListener). That would mean rewiring code I still need to check, and it would change when the dialog appears relative to selection updates made elsewhere. Keeping it next to the bind logic is a smaller, local change. The highlight and elevation still apply on every bind, which they should.

Edge cases. If selectedPosition changes from A to B, A rebinds as unselected and clears dialogPosition, and B rebinds and shows. If B happens to bind before A, dialogPosition is already different from B, so B shows anyway. A then sees that dialogPosition no longer equals its own position and leaves it alone, which is correct. If items are inserted or removed, positions shift, and the remembered index could point at a different item. That probably needs a look, but the current code has no item identity to key on. For the title, I'll clear titleView to an empty string right after hiding contentLayout, so an empty duration leaves it blank. I'll update that comment to say so.

A test should bind the selected row twice, or call notifyDataSetChanged, and assert that the dialog is shown only once. It should also move the selection away and back and assert that the dialog shows a second time. Finally, it should bind an item with a title and then recycle the holder for an item whose duration is empty, and assert that titleView is empty.